When returning to the main screen (onRestart), the wrong tabs get refreshed, or the visible one is skipped. Presumably the tabs are shown in a way where a fragment's hidden state no longer reflects whether the user is actually viewing it. Only the tab the user is looking at should reload its data on return.

Right now onRestart checks `!recommendFragment.isHidden()` and `!mineFragment.isHidden()` to decide whether to call `refreshData()` or `setData()`. That only works if tabs are switched with show/hide transactions. If the tabs are now hosted in a pager-style container, which the other files probably change, no fragment is ever hidden. Both would then refresh, even though only one is on screen. The pager sets each page's user-visible hint instead, so I switch both checks to `getUserVisibleHint()`, the flag that container keeps up to date.

I also update the method comment, since it now refreshes every tab whose hint is set rather than "the currently visible" one. The null checks stay as they are. One edge case needs a look: `getUserVisibleHint()` defaults to true for fragments the pager never touched. So I should confirm the pager sets the hint on all pages. A test should switch tabs, restart the activity, and check that only the selected tab's refresh method runs.